The generated view binding classes, including the one for the multi-page edit fragment layout, implement an interface and carry nullness annotations with unclear short names (c_2, f0, g0). Tools, lint and Kotlin callers do not recognise these as view bindings or as nullness contracts, and readers cannot tell what they mean. Every binding class should implement the standard view binding interface and use the standard non-null and nullable annotations, so that bindings can be passed wherever a view binding is expected. Their runtime behaviour must stay the same.

Right now this binding class implements c_2. Its root field, its five view fields, the private constructor's parameters and the return values of getRoot, both inflate overloads and bind are all marked @f0. The parent argument of the three-argument inflate is marked @g0. From where they are placed, f0 reads as "non-null" and g0 as "nullable", and c_2 plays the role of the view binding contract, since getRoot carries @Override. Still, nothing in the names says this. The same pattern repeats in the edit-drag-page, select-theme and holder-base-back-title bindings, and probably in the other bindings too.

The fix is to import the standard NonNull and Nullable annotations and the ViewBinding interface, then swap each marker one for one. I don't want to invent clearer local aliases or add a wrapper interface that extends c_2. That would keep the project-private types alive, and library code, lint and Kotlin interop would still not recognise them. The goal is for the generated classes to look and behave exactly like ordinary view bindings. So every @f0 becomes @NonNull, the single @g0 on parent becomes @Nullable, and c_2 becomes ViewBinding. The RelativeLayout return type of getRoot stays as a covariant override of the interface method.

None of this touches behaviour. The inflate bodies, the detached inflation followed by addView, and the bind lookup that remembers the first missing id all stay as they are. One oddity remains: if attachToParent is true and parent is null, the call to parent.addView would fail. The @Nullable marker now documents that parent may be null, which makes this path more visible, and it deserves its own look apart from this rename. The annotations come from the android.support package while the interface comes from androidx. That mix needs a check against the project's dependencies so both resolve on the compile classpath. The sibling bindings use the same combination, so at least it is consistent.

Beyond this file, every other binding class needs the same change, or the old interface and markers would stay half in use. Any code that stores or passes bindings typed as c_2 needs to move to ViewBinding. Once nothing refers to c_2, f0 or g0, those types can probably be deleted, but only after a project-wide search confirms that. The class-level @SuppressWarnings("unused") and the doc comments stay as they are.

For tests, the main checks are that the project compiles and that an instance of this binding can be assigned to a ViewBinding. Inflating with a null parent should still give a root with no parent. Inflating with a real parent and attachToParent true should still attach the root exactly once. Calling bind on a view missing one of the five children should still throw with that child's id. If lint or Kotlin nullness checks run in the build, a Kotlin caller should now see the fields as non-null and the parent argument as nullable.